When loading more comments fails, either because the server returns an unsuccessful response or because of a network error, the next load-more attempt skips a page. Those comments are never shown. A failed load-more should let the user retry the same page.

In CommentListActivity, mPageNum is probably incremented before a load-more request goes out. When the request succeeds, the new data is appended to mArrayList and the adapter is notified. On the failure paths nothing rolls the counter back: the else branch for an unsuccessful model and onError only show a toast and reset the indicators. The page number stays advanced, so the next pull-up asks for the page after the one that failed.

The fix is to decrement mPageNum in both failure paths, but only when isRefresh is false. A refresh presumably resets the page to its start value, so rolling it back would push it below that. I still need to confirm how the increment and the reset are done where the request is built. A test should show that a failed load-more followed by a successful one requests the same page twice, and that a failed refresh leaves mPageNum unchanged.